The client test for the seasonal mod sets the physical side to client by hand, writing FMLEnvironment's dist directly before it constructs the launcher. That means the test, not the launcher, decides which side the mod loads on. The launcher should be asked to load the mod as a client instead, so the side is set up the same way every client test gets it.

Right now SeasonalClientTest's start() calls FMLEnvironment.setDist(Dist.CLIENT) as its first step, then wires mc.level and a LocalPlayer into the level, and only then builds the host with new Launcher(dir). So the launcher never learns it is meant to run a client. It just inherits a global the test flipped earlier, and that global could also leak into other tests. I want to use the launcher's client mode by constructing it as new Launcher(dir, true). That assumes a two-argument constructor with a client flag exists on Launcher and sets the dist itself; that needs a check. With the flag in place, the direct FMLEnvironment and Dist imports are no longer needed.

Order matters here. Setting the dist used to come before the level and player were wired in, so the launcher now has to be created first, before mc.level and the LocalPlayer are set up. Otherwise client-side code that checks the dist could run before the side is known. After that, the mod-bus posts and SamovarParticles.register carry on as they do now. The class comment should say the launcher's client mode loads the client side, while the level, models and ticks are still driven by hand. The existing assertions should keep passing, which shows the client-side handlers still register.